The letter side bar calls RecyclerView and LinearLayoutManager scroll methods by short, unclear names (`j`, `f`). This makes the jump-to-letter logic hard to read, and it may not build against the standard RecyclerView API. The same scrolling should be expressed through the public, readable method names.

When a letter is picked in `LetterScrollListener`, it loops over `owner.activity.tempUsers`. For each entry whose letter matches and which is a letter header, it scrolls to `i + 1`, first with `recyclerView.j(...)` and then with `linearLayoutManager.f(i + 1, 0)`. Going by their arguments and the other listeners, these are probably `scrollToPosition` and `scrollToPositionWithOffset`, so I switch to those names. I keep the behaviour exactly as it is: the `+ 1` shift, which probably accounts for an extra row at the top of the adapter, the zero offset, and the loop not stopping at the first match.

The same renaming is needed in `FriendsContactLetterListener` and in the scroll listeners that use `H()`, which becomes `findFirstVisibleItemPosition`, or that extend `RecyclerView.n`, which becomes `OnScrollListener`. A manual check should confirm that tapping a letter still lands its header at the top of the list.